When a language is picked at first start, the screens lose that choice after the app is restarted and fall back to the phone's language. That first-start choice should keep applying across restarts until the user picks a language in Settings.

Today the method in StartupTools that applies the first-start language builds a configuration with the chosen locale and calls updateConfiguration on the activity's base context. Nothing stores it. BaseActivity and BaseActivityWithCBar, in displayLanguageSetting, only switch locale for id 0 (English) or 1 (Simplified Chinese). AppContext reads curSelLanguageId as -1 until a language is chosen in Settings, and in that case the screens keep whatever locale is in force. After a restart in an English phone, that means English, even if another language was picked at first start.

My plan is to save locale.getLanguage() through AppConfig.prefSave under "pref_key_startup_language" right after updateConfiguration. I keep it as a separate key rather than writing the Settings language id, so that a later choice in Settings still wins. In both base activities, the -1 case will build a new Locale from that stored string, and only when the string is non-null. Otherwise the current locale stays.

The AppContext comment needs updating to match. A test should pick German at startup, then rebuild HomeActivity with "en" qualifiers and check that the title still reads "Alben".